Screens build layout modifiers with the app's own modifier types (ui.Modifier, ui.EmptyModifier and similar), and the material3 bridge functions convert each one through ui.ModifierRef.real before passing it to Compose. Two parallel modifier worlds make every call site do conversions and keep the layers out of step. Screens and bridges should use Compose's own Modifier directly, with a missing modifier meaning the empty one.

Today the bridge helpers (mod, linearProgress, linearProgressIndeterminate, and outlinedTextField elsewhere) take a nullable Modifier and hand it to material3 through ui.ModifierRef.real. That is probably a conversion from the app's wrapper type to the real one. Meanwhile the screens still build ui.Modifier or the unclear j1.o_2 values and materialize them through ui.Modifiers.materialize or j1.a_2.c. Once the screens create androidx.compose.ui.Modifier values directly, starting from Modifier.Companion, there is nothing left to convert. The bridge only has to treat null as the empty modifier. So I am adding a small Java helper, app.compose.ui.Modifiers, with orEmpty for that case and materializeModifier, which calls ComposedModifierKt.materializeModifier on composer.real and then composer.sync(). The screens can then drop the old materialize calls.

The default mask still takes priority in mod: when the bit is set, the result stays Modifier, whatever was passed. A null modifier with the bit clear now becomes Modifier.Companion rather than going through the old ref. Every call site of ui.ModifierRef.real and ui.Modifiers.materialize has to move over, including the screens not yet touched, and the old types should go once nothing uses them. A test should check that orEmpty(null) returns Modifier.Companion, that a non-null modifier comes back as the same instance, and that a set default bit still wins.